The login screen's fragment hooks into the lifecycle through short, unclear method names (K, z, G, B) rather than the standard Fragment callbacks. It reads its arguments through a bare field A, resources through o(), and the root view through binding.y. Where a super call belongs, it sets a0 = true instead. That makes the screen hard to read and easy to break when the base class changes. The screen should use the ordinary Fragment lifecycle and accessors, and behave exactly as it does today.

Right now the fragment does its real work in K, which binds the form, returns early when A is null, styles the error text and picks the email from the arguments or the last saved login. It inflates LoginBaseBinding in z and returns binding.y. G hides the IntroActivity overlay and B clears binding. Both G and B set a0 = true and never call through to the parent. The submit button's label comes from o().getString(R.string.login). None of these names says what it is, and the a0 assignment probably only marks the callback as handled without running any base-class logic.

I'm renaming these to onViewCreated, onCreateView, onResume and onDestroyView, and putting real super.onResume() and super.onDestroyView() calls in place of the flag writes. I'm also switching to getArguments(), getResources() and binding.getRoot(). The related fragments (ResetPasswordFragment02, InquiryOldFragment, ShopCategoryProductFragment) get the same treatment, so BaseViewModelFragment subclasses stay consistent. I'm keeping the logic itself intact rather than restructuring it. The null-arguments early return still binds the form but skips styling and listeners, and the email fallback stays as it is.

A test should cover four things. With null arguments, the form is bound and no listeners are attached. With an "email" argument, that email is used. Resuming hides the overlay view. After onDestroyView, binding is null. When loading ends, the submit button should be re-enabled with the login string and the progress indicator hidden.